The Shenzhen quote-repo menu handler calls the array of action ids `id2`. The Shanghai quote-repo menu handler, which is almost the same code, calls its array `id1`. The numbered names say nothing about what the array holds. They also suggest a link between the two screens that does not exist, which makes the two handlers harder to read and compare. The array should get a plain, descriptive name that both handlers share. Behaviour must not change: every menu position must still open the same page with the same bundle values.

Today the item-click handler loads `Res.getIngegerArray(R.array.list_szbjhg_id)` into a local called `id2`. It then runs one long else-if chain, comparing `id2[position]` against each of 0 through 14 to choose an action. Some branches call `goTo` with a page number. Some first write fixed values into `ViewParams.bundle`, such as empty query dates, `MODE_ID_KEY` set to 1151 or 1152, or the `BJHG_CX_WDQCX` title and type. The branches for 13 and 14 set `titleString` and `type` and then call `reqTSContent`. The logic is fine. The problem is the name: `id2` tells a reader nothing. The sibling handler for `R.array.list_bjhg_id` uses `id1`, so the numbers read like a sequence across two classes that have nothing to do with each other.

I'm going to rename the local to `ids` here, and to `ids` in the sibling handler too, so the two chains read the same way. The name says what the value is: the array of action ids, indexed by list position. I thought about going further. One option is turning the chain into a switch on `ids[position]`, which would read better. Another is pulling the shared branches (7 through 12, which both handlers route to the same pages) into a common helper. Either one would change control flow or the structure of both classes. This task is only about readability, and a pure rename can be checked by eye. Any larger refactor should be its own change.

Because the local is used in every branch condition, each reference in the chain has to change in the same edit. A missed one would just fail to compile, so there is no risk of a quiet mismatch. I also need to check that no other `ids` is already in scope in this method or class that the new local could shadow. From what I can see, nothing else in the handler has that name, but I'll confirm with the compiler. The array is still read once per click from the resource, and the indexing by `position` stays the same. The existing risk also stays: the resource array must match the titles in length and order, or `ids[position]` picks the wrong action or goes out of bounds. I'm not touching that.

The branch bodies stay byte-for-byte identical. That includes the `KdsAgentMgr.onEvent` call and `Configs.updateLastTradeTime()` before the chain, and the `else if` for 13 that opens on its own line. Only the condition expressions change.

For testing, the useful check is a mapping test. For each position in `list_szbjhg_id`, a click should lead to the same `goTo` target and the same bundle keys and values as before. It should cover 0 in both states of `SZBjhgMgr.getBjhgName()`, the `MODE_ID_KEY` branches, and the `reqTSContent` branches with their `type` values. Running the same test before and after the rename shows that behaviour has not changed.